The sign-up screen has several dead ends. If it opens for a Facebook sign-up with no Facebook session, it keeps going without a Facebook user and then crashes in onResume when it builds the toolbar greeting. A Facebook sign-up that completes never moves past the screen. When saving credentials fails because the resolution cannot be sent, the user sees a "Save failed" toast and stays where they are. The Google API client is also left connected after the screen is destroyed. Each of these paths should end cleanly: close, move on, or release the client.

The current flow has several problems. The setup branch that reads AccessToken.getCurrentAccessToken() fills in password from the access token and profileUrl from facebookUser and logs step 1. When there is no session, it just falls through to the storage-permission handling. Then onResume checks only isFacebookSignup before calling facebookUser.firstName, so a missing user means a null dereference. Probably the least surprising outcome here is to finish the activity and return from setup, since there is nothing to sign up with. I'll also guard onResume on facebookUser != null, because onResume can still run once after finish() has been called.

Completion is gated by isFacebookSignup. Only non-Facebook users reach saveCredentials, and it is the credential-save callback that drives navigation. So a Facebook sign-up finishes with no navigation at all. Routing Facebook users through saveCredentials is the wrong fix, because their "password" is an access token and shouldn't go into the credential store. Calling finishSignUpNavigation directly in the else branch is simpler.

In the save callback, success and a failure without a resolution already navigate on. A resolvable failure continues through request code 101. The odd case is SendIntentException, which only shows a toast. I'll call finishSignUpNavigation after the toast and update the comment above the callback to match. The client connects but is never released, so onDestroy should disconnect googleApiClient when it isn't null before calling super.

For a test, I'll log out of Facebook's LoginManager so there is no session. Then I'll launch SignUpActivity with a bundle from LoginUtils.prepareBundleForFBSignup, run it through setup(), and assert that isFinishing() is true. This also exercises onResume with a null facebookUser, so a regression there would surface as a crash instead of a pass. The navigation paths are probably worth covering later, but they need the credentials API stubbed.